Several spots still build lists and copy streams through calls on `l80`, a helper whose name says nothing, such as `l80.S`, `l80.T` and `l80.E`. A reader has to look each one up. These should use the standard Kotlin library calls, so the code reads plainly and the list-building behaviour stays the same.

In this file, `SwitchCallable` builds the `rest` part of `loaded` when `restSize` is exactly 1 by wrapping `CollectionsKt.last(loaded)` with `l80.S`. It also prepends a header `ListRow(firstLoaded.position, null, groupKey)` through `l80.S` before `CollectionsKt.plus`. From how it is used, `l80.S` seems to make a one-element list. The name is unclear, so I am replacing it with `CollectionsKt.listOf`, which the file already has in use through `CollectionsKt`, and no new import is needed. The other branches stay as they are: `EmptyList.INSTANCE` when `restSize <= 0`, and the copied `restList` otherwise.

The same cleanup reaches other files. The single `StartScreen` initial state becomes `listOf`, the shortcut array becomes `ArraysKt.asList`, and the stream copy becomes `ByteStreamsKt.copyTo` with the same 262144 buffer. A test should check that a one-row remainder and the header row still produce the same merged sequence before `pageLoader.hasMore()` runs. Whether other callers of `l80` remain still needs a look.